The chat adapter's image-loading listeners are written against a bundled copy of Universal Image Loader whose types and callbacks have unclear single-letter names (the interface `c`, methods `a` and `b`). We want them to use the standard `com.nostra13.universalimageloader` library instead, so the SDK shares one image loader with the rest of the app and the listener code is readable and maintainable.

FallbackImageListener implements the interface `c` from `cn.taldazo.cssdk.universalimageloader.core.assist` and takes `FailReason` from that package too. Its callbacks are told apart only by name, arity and parameter types. There are two overloads of `a` with three parameters, one taking a Bitmap and one taking a FailReason. There is also a two-argument `a` and a two-argument `b`. Judging by the bodies and by the sibling listeners, the Bitmap overload is the completion callback, the FailReason overload is the failure path (it sets the `taldazo_load_fail` drawable on the captured imageView), `b` is cancellation, and the two-argument `a` is start. I am switching the imports to `com.nostra13...FailReason` and `ImageLoadingListener` and renaming each method to onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. The bodies stay the same.

The only real risk is pairing the two-argument methods the wrong way. I match `b` to cancel and `a` to start, the same mapping ImageSizeLoadListener and ThumbnailSizeLoadListener use, where `b` hides the spinner. @Override will catch any wrong signature at compile time. ChatMessageAdapter has to build its ImageLoader from the nostra13 package too. The build probably needs the library dependency added, and any leftover references to the bundled package still need a look. A test should load a bad URI and check that the fallback drawable ends up on the captured imageView.